When a leaderboard period radio button changes, the check-change listener reaches directly into the `period` field of `InstreamLeaderBoardRankingFragment` and the `timeRange` field of `ObvoMexFragment`. These fields should stay private to their fragments, with the listener reading them through the fragments' own accessors. The flip of the period's days value must behave exactly as it does today.

For the `InstreamLeaderBoardRankingFragment` and `ObvoMexFragment` kinds, neither of which is kind 0, the listener casts `target` to the right fragment, checks it is not null, and reads the current period straight from the fragment's field. For `InstreamLeaderBoardRankingFragment` that is a `TimePeriod` taken from `period`. For `ObvoMexFragment` it is a `RankingPeriod` taken from `timeRange`. It then swaps `days` pairwise. This direct field access ties the listener to how each fragment stores its state, so neither field can be made private or computed on demand while the listener depends on it. Reading through `getPeriod()` and `getTimeRange()` removes that tie. I prefer this to keeping the fields visible because it leaves each fragment in charge of its own state.

The swap logic itself stays untouched. The `ObvoMexFragment` branch still maps 4 and 5 to 0, as its comment says. The fragments need the two getters and probably private fields, and I still need to check for other callers of those fields. A test should confirm that toggling the radio group still flips `days` the same way for both fragments.